The chat test class mixes styles. Most DashboardSteps helpers come in through static imports, but in a few places the test calls a step through its fully qualified name and builds lists with fully qualified java.util.Arrays.asList. That makes the test harder to read than its neighbours. The shared steps class also exposes helpers as public that nobody outside it uses, and it returns a value from its internal post call that no caller reads. I want the test to read uniformly and the helper surface kept to what tests actually call, with no change in behaviour.

ChatListTest already imports many DashboardSteps helpers statically: logInAs, push, row, sendText, newest, isPicture and others. When the test reopens the conversation, though, it calls de.galreno.pinkflirt.DashboardSteps.openChat(app, anna) with the full package path. In three places it writes java.util.Arrays.asList inline: the kiss dialog check, the heart dialog check and the profile check for "Tom-R" and "Remove friend". Nothing about behaviour depends on this. It is noise that breaks the file's own convention.

I'll add a static import for DashboardSteps.openChat next to the others in alphabetical order and call it bare. I'll add a normal import for java.util.Arrays so the assertions read Arrays.asList. The other option would be to swap the inline calls for List.of or a helper. I'm not doing that, because it changes more than tidiness needs, and Arrays.asList is already what the file uses. The assertions keep exactly the same strings and the same containsAll semantics.

In DashboardSteps I'm narrowing findText and settle to private. That holds only if no test class references them. I need to grep the test sources before making that change, because a missed caller would break compilation, not a test run. The post method inside the nested API helper returns the parsed JsonObject, but callers such as the message/send step ignore it. It can become void, and the return of answer goes away while the result check that throws an AssertionError stays. The callers probably all discard the result, so I'll confirm no caller assigns it before the change.

No new test is needed, since this is a refactor. What has to hold afterwards is that the whole suite compiles and ChatListTest passes unchanged. The run should cover sending text, kiss and heart, the reopened chat showing three pictures, and the profile showing the friend state. If something fails to compile after the visibility change, it means a helper is still used somewhere, and that method should stay public.